After tapping save on the photo effect screen, a success dialog appears. It is dismissed after about three seconds and a saved-image dialog follows. If the user leaves the screen while the success dialog is still up, the delayed work still runs against the destroyed activity and tries to dismiss and open dialogs. Once the screen is gone, nothing more should appear, and this should be covered by a test.

In PhotoEffectActivity the save path shows the success dialog and then starts a plain Thread. That thread waits roughly three seconds and posts a runnable through runOnUiThread. The runnable dismisses the dialog and, per the comment, opens the saved-image dialog 500 ms later. Nothing checks whether the activity is still alive, so if the user pauses, stops and destroys the screen in the meantime, the UI-thread work still touches a dead window. The simplest fix is an early return on isDestroyed() at the top of the UI runnable, and updating the comment to match. I could interrupt the thread in onDestroy instead, but that needs a field for it and still races with a runnable already posted. Checking on the UI thread covers both cases, and it also stops the 500 ms follow-up, because that is scheduled from inside the same runnable.

For the test, the existing start helper only returns the activity, so I keep the ActivityController in a field to drive pause, stop and destroy. The test taps save, captures the success dialog, and destroys the screen. It then sleeps past the background thread's wait and idles the looper beyond 500 ms. Finally it asserts that the latest dialog is still the success one, meaning no saved-image dialog opened afterwards.